The download service has no test covering failure and pause handling for HLS segment downloads. If any segment in a batch fails to fetch, the batch should fail with an I/O error and the task's downloaded-segment count should not advance. A task paused because of network loss should go to the back of the queue and leave the active set, so other tasks can run. Without a test, regressions here go unnoticed.

The existing test class already drives CustomDownloadService under Robolectric against a local base URL, and checks that fetchM3u8Segments picks the high variant's segments and total duration. What it does not cover is the path after segment discovery. downloadSegments takes a segment list, a batch size, the DownloadTask, an OkHttpClient and a sink. startNextDownload decides what happens to a task when it ends. Both are extension functions under com.calbevio.com.pk.Service, so the test has to import them directly. I also need assertTrue. I am not changing the service. I want to pin down the current behaviour: a missing segment should make the call throw java.io.IOException and leave downloadedSegments at 0. Partial progress from the good segment in the same batch should not be counted.

For the failure case I build a task whose segments are seg0.ts plus a path the test server probably answers with an error. I use a batch size of 5 so both segments land in one batch. I wrap the call in runCatching so the throw becomes an assertion rather than a test failure. Then I queue that task ahead of a second task, set isPausedByNetwork, and call startNextDownload with it. The test should confirm that the paused task ends up as the last element of downloadQueue and that activeDownloads does not contain "t1". It should not need to assume which task starts next.